In 12-hour mode, times at noon show as "00:30 PM" instead of "12:30 PM", because the format counts hours 0 to 11. Noon and midnight should read as 12. The dive activity test should pin down the exact text shown for a noon start time.

The 12-hour preference, HOUR_12, formats with the "KK:mm a" pattern. KK runs 0 to 11, so half past noon renders with a leading zero hour. The existing dive activity test picks 9:30 and only checks that the start time field is not empty. That never catches the problem, since 9 formats the same under either pattern. The fix belongs in the preference, where the pattern becomes hh, which runs 1 to 12. Patching the displayed string afterwards would only hide the bug.

The test should use the case that actually differs. I set the picker to 12:30 and assert the field reads exactly "12:30 PM". That pins the 12-based hour, the minutes and the AM/PM marker. The exact string probably assumes an English locale and a default of 12-hour display, which is worth checking in the test setup. The saved dive's startTime.hour must then be 12 rather than 9. Midnight would render as 12:xx AM and could get its own test.